The tests in OldAccountScreensTest carry labels from an internal work breakdown. The class comment calls the screens "group X" and lists "jobs 9, 14, 15", and most test methods start with a job9_, job12_, job14_ or job15_ prefix. Those numbers mean nothing to anyone reading the code or a test report. I want the comment and the method names to describe only the behaviour each test checks. That way failures read clearly on their own and the names don't go stale when the planning labels change. The tests themselves should not change.

Right now the class Javadoc says it covers "the old (group X) password screens" and tags each flow with a job number. The test methods follow the same pattern: job9_logInWithPhoneAndPassword, job9_registeringOnAForeignNetworkUsesTheShownCountry, job9_rules_emptyInvalidAndWrongInput, job14_changePassword, job14_wrongOldPasswordIsRefused, job15_resetAForgottenPasswordThenLogIn and job12_theOldBindPhoneScreenBindsTheNumber. The part after the prefix already says what each test does. The job and group numbers only add noise, and they are wrong for anyone without the planning document.

The fix is to drop the prefixes and keep the descriptive part. In most cases that leaves a clear, unique name. job9_rules_emptyInvalidAndWrongInput is the exception. Without its prefix it would become rules_emptyInvalidAndWrongInput, which doesn't say which screen's rules it checks. The test opens LoginActivity, clicks btn_login_confirm and expects the "手机号不能为空！" toast, so I'll call it loginRules_emptyInvalidAndWrongInput. I could rename every method into a fuller sentence, but the current wording is already good, and keeping it makes the rename easy to review.

The class comment becomes "The old password screens: log in with password, change it, reset it." That keeps the three flows and drops the labels. The bind-phone test was never listed in that comment, and I'm not adding it, because the goal here is only to remove the labels. Test bodies, helpers such as open, type, click, toast, login and loginWithMobile, and all assertions stay exactly the same.

These are JUnit methods found by the @Test annotation, so renaming them doesn't affect discovery. The only thing outside this file that could depend on the old names is a build or CI filter that selects tests by method name, like "job9_*". That probably doesn't exist, but it's worth a quick search. No new test is needed, since nothing changes in behaviour. The only check is that the class still compiles, that all seven tests still run and pass, and that no two of the new names collide.